The search task reaches into the suggestion adapter through a one-letter field, `adapter.a`, which says nothing about what it holds. The adapter's backing list of matching template items should have a name that says it is the list. That makes the search filtering easier to read and maintain.

SearchTask loops until its search thread is interrupted. Whenever searchPending is set, it clears the adapter's item collection. It then trims the dialog's input text, and if that text is non-empty it adds every template whose text is non-empty and contains the input. All of this goes through `showListener.adapter.a`, a field name that is unclear and hides that it is the adapter's list of TextOnlyItem entries. I'm renaming the field to `list` on the adapter itself and updating the clear and add calls here. I'm not adding an accessor, because callers already touch the field directly, so a plain rename keeps the change small.

The filtering logic, the blank-input behaviour and the interrupt check stay the same. Only the field reference changes. Other code probably uses the old field too, such as the adapter's own getCount and getView methods or the show listener, and all of it has to move to the new name or the build breaks. A successful compile is the main check. A test could confirm that matching templates still end up in the adapter and that blank input leaves the list empty.